The settings screen has a few rough edges. Tapping a change button twice quickly, or tapping a second one while a dialog is still open, stacks a second dialog on top. Because the dialogs share one set of fields, the buttons of the first dialog then act on the wrong one. Saving the SIM details can fail, and when it does the dialog just closes with no word to the user. Pressing Back can crash the screen if the interstitial ad was never set up. Only one dialog should open at a time, a failed SIM save should tell the user, and Back should never crash.

GotoEmailChangeDialog, GotoSMSChangeDialog and ChangeSIMChangeDialog each build a fresh Dialog and assign it to the shared ad_conform_dialog field. The click handlers read that field and the shared view fields when they run, not when the dialog is built. So if a second builder runs while the first dialog is still visible, the first dialog's buttons end up dismissing or reading from the second one, and the first can be left orphaned on screen. I want each builder to return early when ad_conform_dialog is non-null and isShowing(). A per-dialog local variable would also decouple things, but it means rewriting every handler. The guard is smaller and also stops double-tap duplicates. After a dismiss, isShowing() is false, so the next tap builds normally. The comment on GotoEmailChangeDialog currently says the handlers act on the most recently shown dialog, and it needs to describe the new behaviour instead.

In ChangeSIMChangeDialog the catch block only dismisses. I'll show a short Toast, "SIM Information Not Set.", before dismissing, so the failure is visible and the existing dismiss stays in place.

onBackPressed calls admob_interstitial.isLoaded() with no null check. If the ad object was never created, that throws. Adding a null check keeps both paths the same: show the ad when it is loaded, otherwise finish. The same guard and the Toast belong in SimSettingActivity, which has the same three dialog builders. The null check also belongs in the other activities that override onBackPressed this way. Tests should cover these cases. Calling a builder twice should leave the original dialog as the field value. A builder called after a dismiss should build a new dialog. Back with a null interstitial should finish without throwing. I'd also check whether an exception in the SIM save path produces the Toast.